Tapping a hot word whose title contains spaces or reserved characters like "&", "#" or "?" builds a broken search URL. The query comes out split or truncated, or it corrupts the other parameters. The title should reach the search engine exactly as the user sees it.

Right now replaceTemplates in HotWordUrlBuilder puts the raw title into the {query} placeholder with String.replace. A title like "cute cats" leaves a literal space in the URL. An "&" would start a new parameter and a "#" would cut off the rest of the URL as a fragment. The fix is to encode the keyword before it is substituted. Uri.encode fits here because it percent-encodes spaces as %20 instead of "+", and it leaves the template's own "?", "=" and "&" alone, since I encode only the value and not the whole URL. Encoding the full URL afterwards would break the template. The {local} replacement has no reason to change. The keyword still has to be non-null, as the comment says, because Uri.encode hands a null straight back and String.replace rejects it.

BrowserSearchRepository.buildUrl does the same raw substitution, so it needs the same encoding to stay consistent. I should probably also check for callers that already encode the title before passing it in, since those would now be encoded twice. The comment example should change to show "cute cats" becoming "cute%20cats". A test should pin down the space turning into %20, an "&" in the title being escaped rather than splitting the query, and non-ASCII titles coming out UTF-8 percent-encoded.